The bank field on the wallet page can crash the app. A validation result can arrive after the wallet page fragment has left its screen, and showing the error then needs a context that no longer exists. An error should show on the bank spinner while the page is attached. After it has gone, the result should be dropped quietly.

Right now `ViewUpdateHandler.accept` has a branch for kind 10. It casts `target` to `SpinnerInputBinding` and `source` to `WalletPageFragment`. It then calls `fragment.requireContext()` and passes that context to `ValidationUtils.getErrorMessage` to set the error on `bankSpinnerEditText`. `requireContext()` throws when the fragment is detached. A `ValidateModel` emitted late, for example when the user leaves the wallet page while validation is still pending, probably causes this crash. The shared handler never checks whether the fragment is still attached.

I plan to take this case out of the shared switch. The wallet page will then do its own bank-field validation with a context that may be null. I'm adding a `ValidationUtils` helper next to the listener extensions. It returns no message when there is no context, so the page can pass its nullable context directly. With the branch gone, the `WalletPageFragment` import goes too. The comment also needs updating so kind 10 is listed with 5, 8 and 9, which fall into `else` and expect a `SpinnerPickerBinding` target. I still need to check that nothing constructs a kind-10 handler with the old binding, because that cast would fail.

A test should check two things. While the fragment is attached, a validation result still sets the bank error. After it detaches, the same result neither throws nor sets anything.